Several activities carry public static one-line helpers that only forward to an instance method on the activity passed in. An example is the splash screen's delayed-proceed entry point. They add indirection and noise without behaviour. Remove these pass-through wrappers so callers invoke the real instance methods directly, keeping behaviour unchanged.

In Splashscreen, the delayed Runnable posted with a 2000 ms delay calls the static proceedAfterDelay(Splashscreen.this). That method does nothing except call splashscreen.checkPermissionsAndProceed(). Because the Runnable is an anonymous inner class, it can already reach the enclosing instance method. Calling checkPermissionsAndProceed() directly inside run() is equivalent and drops a public static method that has no purpose of its own. The timing and the Handler usage stay as they are. AnsPinActivity.requestAd, SettingActivity.reloadGoogleAd, ExitActivity.refreshAd and QuestionActivity.refreshNativeAd follow the same pattern and go in the same pass.

Before deleting each wrapper, I need to search the project for remaining callers. Ad listeners or other classes probably invoke some of them, and those call sites must switch to the instance method. That method has to be reachable from there; loadGoogleAd and loadNativeAd are public final, but the others still need a look. There is no behaviour to test beyond the build compiling and the splash screen still reaching the permission check after its delay.